In the main screen, opening a drawer section from another section stacks them, so Back walks through every section visited instead of returning to Home. Also, after the activity is recreated (for example on rotation), the targeted section from the launch intent is opened again on top of the restored one. The wanted behaviour: Back from any section shows Home, and recreation leaves the restored screen alone.

Today onCreate always calls parseTargetSection after Home is installed. On a recreation the fragment manager has already restored the section that was showing, so parsing the intent again adds a second copy. I only parse when savedInstanceState is null. In the drawer-selection path, a non-stacking selection calls replaceFragment. I expect that helper also records the transaction on the back stack, as LoginActivity's comment says of its replaceFragment, so opening section after section piles up entries.

Rather than touching replaceFragment's stack behaviour, which other callers probably rely on, I pop the current section with popBackStackImmediate and then addFragment the new one. That keeps at most one section above Home. The pop has to be immediate so Home's title is restored before the new section sets its own. If Home is the only thing showing, the pop has nothing to undo, which is fine. Tests should open Information from another section, press Back and find Home with nothing else on the stack. A recreate test should confirm the restored section is not duplicated.